The browser-pairing dialog's "New code" and "Unlink" buttons still rely on the general-purpose `DelegatingListener` and an unlink listener with a different name. These overlap with the click-listener classes the rest of the UI uses. The dialog should use the same shared listeners so there is one consistent way to run a task on a button click.

When the pairing dialog is shown, the positive button (-1, "New code") is given `new DelegatingListener(5, pairingTask)`, which puts the kind code first and the runnable second. The neutral button (-3, "Unlink") gets `UnlinkBrowsersListener`. Elsewhere, such as the multi-view Back button, the pattern is moving to a runnable-first listener built as `new RunnableClickListener(runnable, kind)`. I'll wire "New code" through that, with kind 5 and `pairingTask`, and wire "Unlink" through `UnlinkClickListener(mainActivity, create)`. Then the `DelegatingListener` import can go.

Because the argument order flips, I need to make sure kind 5 in `RunnableClickListener` still just runs the given task. I also need to confirm that `UnlinkClickListener` takes the activity and dialog and behaves like the old unlink listener. Other users of `DelegatingListener` and `UnlinkBrowsersListener` probably need a look before those classes go away. A test should check that tapping "New code" runs `pairingTask` again and that "Unlink" still unlinks and closes the dialog. The dismiss handler stops the countdown, and that part stays as it is.